The account credentials type is still reached through the old nested form `AccountInfo.AccountCredentials`. It now needs to be used as its own type in the account userinfo package. Callers such as the portrait video comment presenter have to follow it so the module keeps compiling against the reorganized account API.

The presenter's login check reads `AccountManager2.getInstance().getAccountInfo()` into a local typed as the nested `AccountInfo.AccountCredentials`. When that result is non-null, it checks `vivoToken` with `TextUtils.isEmpty`. The credentials class is probably being moved out of `AccountInfo` into `com.vivo.content.common.account.userinfo`, so the nested reference and the `AccountInfo` import stop resolving. I swap the import for the standalone `AccountCredentials` and retype the local. I leave the null check and the token logic as they are. I drop the `AccountInfo` import only if nothing else in the file still uses it, which needs a check.

The same fix is needed everywhere else that references the nested name, and `getAccountInfo()`'s declared return type must match. There is no change in behavior. A test should confirm that a missing token still takes the not-logged-in path and that a present token passes.